In the piece drawing routine, the board reference is cast to DominionsBoard into a local variable that nothing uses, and the cast is then repeated inline inside the corner-drawing loop. Clean this up so the cast happens once and its result is actually used. Drawing behaviour must not change.

Right now draw in DominionsPiece calls super.draw, then casts theBoard to DominionsBoard and stores it in gameRef, which nothing reads. When UsePieceParts is set, it walks the directions in cornerSquareLookup order. For each bit set in kind, it casts theBoard to DominionsBoard again inline to fetch getPiecePartImage. The local is dead and the cast is repeated on every loop pass where the bit is set, which makes the loop line long and hides intent.

I'll rename the local to board and use it inside the loop in place of the inline cast. Dropping the local and keeping the inline cast would also work, but it leaves the repetition. The image observer argument stays theBoard, since that parameter only needs the base type. The cast still runs unconditionally at the top of draw, as it does now, so behaviour doesn't change even when UsePieceParts is off. No other code is involved. A rendering test would only need to confirm the same part images are drawn at pieceBox.x and pieceBox.y.